The UKM mall product list keeps its products in the `Banner` model. The fields are named for slides (title, subtitle, description, imageUrl, link), but the code reuses them for id, nama, keterangan, harga and foto. So the price sits in imageUrl and the photo in link, and comments have to explain the mapping. The model should name its product fields for what they hold, so the code reads plainly and is harder to misuse.

Right now `Banner` has only title, subtitle, description, imageUrl and link. `FragmentDataMallUkm.parseProducts` stores the JSON "id", "nama", "keterangan", "harga" and "foto" into those slots. `CardAdapterMallUkmListData` then reads them back by the same mismatched names. It formats imageUrl as the price with `CurrencyFormatter.formatGerman`, loads link into Glide, and passes each one as an intent extra. Both sides carry comments that exist only to explain the swap. One option is to add a separate product class. I'd rather rename `Banner`'s fields and accessors to id, nama, keterangan, harga and foto, matching the JSON keys and the extra keys. That leaves the class name and the adapter's list type as they are.

Renaming the getters breaks every caller of the old ones. The parser and the adapter need updating, and their explanatory comments go away. Other users of `Banner`, probably any real slide or menu code, still need a look and likely a migration. A test should check two things. A parsed JSON object should come out with each key in its same-named field. The adapter should show "Rp. " plus the formatted harga, and put all five values under the matching intent extras.